The loggers are full of leftover explicit casts and unboxing calls, such as `(Integer)`, `(double[])`, `(World)` and `.intValue()`. Now that the world and agent accessors return properly typed values, these are redundant. They add noise and hide real type conversions. The loggers should read cleanly and behave exactly as before.

In LoggerPair, `getActionCount` returns an `Integer`, and the cooperation rate is computed as `1.0 * count.intValue() / period` for both the agent and each neighbor. The explicit `intValue()` is redundant: multiplying by `1.0` auto-unboxes the `Integer` and promotes it to double, so `1.0 * count / period` gives the same value. The same leftover pattern appears in the sibling loggers. There are `(Integer)` casts on `getAppliedActions().get(agent)`, `(double[])` casts on Q-table lookups, and a `(World)` cast before `getLoggers()`. These are probably redundant because the accessors now return typed collections, but I need to confirm those return types before dropping each cast.

One edge case matters. If `getActionCount` ever returns null, auto-unboxing throws a NullPointerException, exactly as `intValue()` does now, so behavior doesn't change. The `1.0 *` must stay, because it keeps the division in floating point. Without it, `count / period` could become integer division. Existing log output for the rates should stay byte-identical, and that is the thing to check.